The data-binding classes for facility details, including the action-button binding, refer to their observed live values through `androidx.lifecycle.u`. Its meaning is unclear, and it is not a type anyone can recognise or rely on. The listeners should name the real mutable LiveData type, so that the classes read clearly, match the rest of androidx.lifecycle, and fit with the sibling bindings being fixed the same way.

In this binding, `onFieldChange` switches on `localFieldId`. Slot 0 is cast to `u<CharSequence>` and handed to `onChangeWaitTimeText`. Slot 1 is cast to `u<Integer>` and handed to `onChangeVisibility`. When `fieldId` equals `FindCareConstants.ZERO`, each handler sets bit `0x1L` or `0x2L` in `dirtyFlags` inside a synchronized block. Nothing in that logic depends on what `u` is. The only problem is the unclear import: `androidx.lifecycle.u` is not a name anyone can map to a lifecycle class. The values here are observable holders that the view model updates, so `MutableLiveData` is the fitting type.

I am swapping the import for `androidx.lifecycle.MutableLiveData` and using it in both casts and both handler signatures. I am keeping the generic arguments, `CharSequence` and `Integer`, and leaving the slot numbers, dirty bits and field-id checks alone. I considered widening to `LiveData`, which is already imported. But the sibling bindings (find-care fragment, home, facility hours) are moving to `MutableLiveData` too, and staying consistent matters more. Any other file that still imports `u` needs a look, because it will stop compiling once the type is gone. A test should check that a change on slot 0 or slot 1 with field id zero sets the right dirty bit, and that any other field id returns false.